The cloth motion tests collect rendered vertices through a hand-written stub that implements every method of the vertex consumer interface and ignores all of them except the position. That stub is noisy, and it has to be edited whenever the interface gains or changes a method. I want the vertex capture to go through the same recording buffer source the other rendering tests can use, so these tests stay short, keep working when the consumer interface moves, and still check the positions the cloth body produces.

Right now `clothVertices` builds a `ModelPart` with a single "robe" cube and calls `ClothAccessoryModel.renderBody` with an anonymous `VertexConsumer`. Its `addVertex` pushes each position into an `ArrayList`, and `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal` just return `this`. That class is the only reason the file imports `VertexConsumer` and `ArrayList`, and it is tied to the exact method set of the interface. If another abstract method appears, this test stops compiling even though nothing about the cloth changed.

I'll replace it with a `RecordingBufferSource`. I ask it for a buffer keyed by `RenderType.entityCutoutNoCull(null)`, pass that buffer into `renderBody`, and read the captured positions back with `buffers.vertices(type)`. I keep the same `type` instance for both the request and the read-back, so the lookup cannot miss if render types are compared by identity. I still need to check that `entityCutoutNoCull` accepts a null texture in the test environment, and that `vertices` returns positions in the order they were emitted, since the motion assertions probably compare specific vertices. Every other argument stays the same, including the `settled(0.12f, 0f, 0f)` motion state, so the expected geometry should not move.

Once the stub is gone, the `VertexConsumer` and `ArrayList` imports become dead and I'll remove them. I'll add imports for the buffer source and `RenderType`. The existing cloth assertions are the check here: if they pass unchanged, the recorder captures the same vertices the stub did. The accessory motion tests are getting a check that a discarded wearer samples zero sway, but that does not touch this helper.